The pages drawer overlaps the control drawer at the bottom of the screen, so the two panels collide and the controls are partly covered. The pages drawer should sit directly on top of the control drawer, with no overlap, on any screen height.

Right now the pages drawer in MainActivity is a quarter of the screen height and aligned to the parent bottom with a bottom margin of height * 19 / 100. The control drawer below it takes a 9% margin plus 15% height, so its top edge is at 24% of the height. A 19% margin therefore pushes the pages drawer 5% down into the controls. Probably the control drawer's sizing changed elsewhere and this margin was not brought along, so that still needs a look. The fix is to raise bottomgallery to 24% and correct the comment, which should now read 460 px on a 1920 px screen.

I could derive the margin from the control drawer's layout params instead of hard-coding it. Keeping a percentage matches how the rest of this setup is written, though. The catch is that the two numbers must now change together. Integer truncation can leave the sum of the two separate control values a pixel off from height * 24 / 100, which is acceptable.

A check should confirm that on a 1920 px height the margin is 460. It should also confirm that the pages drawer's bottom edge lines up with the control drawer's top edge rather than overlapping it.